When the appointment-booking response in the add-doctor-schedule screen cannot be parsed, for example because a required field under "Data" is missing, nothing happens and the user gets no feedback. The user should see an error message telling them booking failed and asking them to retry.

In the response handler, the code builds a JSONObject from the returned data and reads "OrderNO", "OrderState" and the other required keys from the "Data" object. If any of them is missing, a JSONException is thrown. The catch block swallows it, so the order is skipped, the activity stays open, and the user is left with no sign that the booking did not go through. The comment above the parsing describes this silent behaviour.

The fix is to show a toast in the catch block using the ToastUtil.show helper with this.context, with the text "预约失败，请重试！" ("Booking failed, please retry"). This is the smallest change that tells the user what happened. I also update the comment so it says an error toast is shown instead of nothing. I am not changing the success path or getActivity().finish(). A test should feed in a response with a missing key and check that the toast appears and the activity does not finish.